The event that sends the checkout sign-in flow to the lost-password error screen has a generic name describing only its fields, an enabled flag and a count. It says nothing about its purpose, which makes the state-machine branches and their callers hard to read. Give it a name that says what it triggers, without changing any behaviour.

Right now the CheckoutFlowState handlers match on StatusHolder in two places. In both, they cast the event, pass it to PasswordFlowController.showLostPasswordError, and move to ExistingUserSignIn. PasswordFlowController, LoginManager and TokenResponseCallback build these events only for specific error codes, such as VMG-00299, VMG-00201, VMG-00208 and VMG-00209, and every use leads to the lost-password error fragment. So the class has one meaning, and the name StatusHolder hides it. I'm renaming the class itself rather than adding a wrapper or subclass, which keeps a single type on the instanceof checks and avoids two names for one concept.

This is a pure rename. The constructor arguments, the isEnabled and getCount accessors, and the next state all stay the same. Every instanceof check, cast and constructor call has to switch together, or the build breaks. I should also search the rest of the project for leftover references, imports, and comments that still use the old name. Tests should confirm that dispatching the event still shows the error fragment, keeps the flag and count in its arguments, and lands in ExistingUserSignIn from both states.